WordNoteFragment keeps its show/hide callback in the companion object, so every instance shares one listener. Each call to newInstance overwrites the previous fragment's callback, and an older fragment ends up notifying the wrong caller. Each fragment should notify only the listener it was created with.

At the moment, onDestroyViewListener lives in the companion object. newInstance writes WordNoteFragment.onDestroyViewListener, and onCreate invokes it with true. The existing comment states the consequence: every instance shares the listener and the last newInstance call wins. If two fragments exist, or a stale one is still being torn down, the true sent from onCreate and the false sent from onDestroyView can go to whichever caller created a fragment most recently. That leaves the caller's show/hide state wrong. A static lambda can probably also hold on to a destroyed caller longer than needed.

My fix is to make onDestroyViewListener a private instance property and have newInstance assign it through this.onDestroyViewListener. The newInstance signature stays the same, so callers don't change. I'll update the onCreate comment to match. A lambda still isn't saved across recreation, so a fragment the system restores gets a null listener, and the safe-call means it just skips the callback. Where it's consumed, I should check that onDestroyView still calls it with false. DetailCategoryFragment moves its shared callbacks the same way. A test should create two instances with different listeners and confirm each one receives only its own true/false calls.